On the risk report screen, tapping the mitigation panel or the avoidance panel does nothing. Tapping mitigation should take the user to their alerts. Tapping avoidance should take them to the watchlist questions, or to the threat questions by category once every question is answered.

In ReportsFragment, the code looks up the rl_score_main layouts of mitigationScoreView and avoidanceScoreView as mitigationTitleLayout and avoidanceBodyLayout. Nothing is attached to them, so a touch on either panel goes nowhere. I want to attach touch listeners right where those layouts are found. One sends the user to alerts. The other opens the watchlist flow, and its target depends on the fragment's state. If unansweredQuestionCount is zero it should open the category view, and otherwise the unanswered questions. Each listener takes the fragment itself so it can read that state and start the fragment transaction.

I am choosing separate listener classes over inline lambdas or growing the fragment's onClick. That keeps the navigation logic out of an already large fragment and lets it be reused. The listeners need a look to confirm they act on ACTION_DOWN, because the test only sends a down event. A test should answer every question, touch the avoidance rl_score_main, and expect ThreatQuestionsFragment. From there, tapping a category should open WatchlistCategoryDetailsFragment.